When a SOAP 1.2 Upgrade header is read into the stub's UpgradeType bean, the SupportedEnvelope entries are lost. The bean has no place to hold them, so callers cannot tell which envelope versions the server offers. Every UpgradeType also compares equal and hashes the same. The bean should carry the repeated SupportedEnvelope elements and compare and hash by their contents.

The type metadata for UpgradeType already declares a SupportedEnvelope element field with unbounded max occurrences. The class itself, though, has only a no-arg constructor. It has no property for that field. Axis's bean deserializer probably cannot populate anything, so the header's contents vanish. Because there are no fields, equals unconditionally sets _equals to true and hashCode returns a constant 1. Two different Upgrade headers are indistinguishable. I'll add a SoapSupportedEnvType[] property named supportedEnvelope with a getter and setter, so the bean introspection matches the declared field. An array fits the unbounded element better than a list, since it is what Axis's bean handling is generally built around for repeated elements. equals will use Arrays.equals and hashCode will use Arrays.hashCode. Both are null-safe and element-wise, so a null array and an empty one are still handled. This relies on SoapSupportedEnvType having sensible equals, which still needs a look. The existing __equalsCalc reentrancy guard stays. I'll also expose a static getTypeDesc() returning the typeDesc, the usual hook Axis uses to find field metadata.

A test should build an envelope with an Upgrade header and register bean serializer and deserializer factories for both types under the SOAP 1.2 namespace. It should then read the header value as UpgradeType. With two SupportedEnvelope elements the array length must be 2, and a one-element header must not equal the two-element one.